When a user taps like or unlike on a post in the "my posts" list while offline, the app shows the "check connection" toast, but it still changes the like count and like state on screen as if the action worked. No request goes to the server, so the screen no longer matches the server. When there is no connection, the tap should show the toast and leave the post's count, label and like state as they were.

In the adapter, each like handler first checks connectivity. When online, it fires the request, for example displayPostLike with u_id and the post id. When offline, it shows the check_connection toast and then drops through to shared code. That code parses bean.getTotal_like() with Integer.parseInt, changes the count and flips the flag. A comment there even says this happens when offline and no request was sent. The cause is simply that the offline branch does not stop.

My fix is to return early from each offline branch after the toast. Before returning, I reset the visible state to what it was before the tap. tvLike goes back to "like" or "liked" as appropriate. In the likeButton callbacks, the widget has already toggled itself, so I also call likeButton.setLiked with the prior value. I prefer this to wrapping the count logic inside the online branch because it keeps the change small across all four handlers. I also update the comment so it says the count changes only when the request is sent. An offline tap should not call parseInt at all, so a malformed total_like can no longer throw on that path. Tests should check that, with connectivity off, tapping like or unlike leaves the count text, the tvLike label and the likeButton state unchanged, and that the online path still increments or decrements the count, for example from "4" to "5".